Some Java callers need to run a suspending call with its status shown, but today they can only do it with a result slot that must keep the answer. They want an overload that just takes busy, error and message states. Busy and the cleared error and message should show at once, a refusal's text should land in the error state, and busy should end either way. This matters for calls that set what they show themselves.

Today the launched status work, StatusRun, always writes the call's answer into a non-null result state and, if a message is given, puts it into the done state. Callers whose call sets its own display have no result state to give, so they can't use it. I'm adding a ComposableHelper.launch overload taking scope, busy, error, message and the call. It sets busy to true and clears error and message right away, so the UI reacts before the coroutine runs. Then it launches StatusRun with a null result and a null message. For that, StatusRun's result becomes nullable and the answer is written only when a result exists. Reusing StatusRun keeps the refusal handling and the final busy reset in one place, rather than copying that try/catch into Java.

The message state is passed as the done slot. With no completion message, StatusRun never overwrites it, so the call owns it. I pass 3 as the flags argument to CoroutineBuildersKt.launch, so context and start use their defaults.

Tests should check three things. First, that busy is set and error and message are null before the call runs. Second, that an ApiException's message ends up in error. Third, that busy is cleared after both success and refusal, and the answer is dropped without failing when result is null.